AuthTipDialog, the bottom sheet for real-person verification, has fallen out of step with what it builds on. The base dialog's setup method and the view names in the shared action dialog layout have changed, so this class no longer compiles. Its two icons also need to resolve as drawables. I want the dialog working again with its behaviour unchanged. The unverified, rejected and reviewing states should each show the same icon, texts and buttons. Confirm and cancel should still report true or false to the callback and then close the sheet. Verification prompts across the app depend on this dialog.

AuthTipDialog is configured through `configure`, which takes the activity, a type byte, an optional description with highlight strings, optional content and a Boolean callback. It then fills a `DialogActionBinding` according to the type. Type 2 goes to `bindReviewingView`, and the other two types go to `bindUnverifiedView` and `bindRejectedView`. Each state sets an icon and toggles a title label, a panel with secondary labels, two buttons and a divider. `onViewClick` compares the clicked view's id against the left and right button ids, invokes the callback with false or true, and dismisses.

The breakage is purely in names. `configure` calls `attachTo(act)` on `BottomBaseDialog`, but the base now exposes `initBase` for that step. The layout behind `DialogActionBinding` no longer uses `action`-prefixed ids, so every binding field reference fails: `actionIcon`, `actionLabel1` through `actionLabel5`, `actionPanel`, the two action buttons and `actionDivider`. They now need to be `icon`, `label1` to `label5`, `panel`, `buttonLeft`, `buttonRight` and `divider`. The click handler's `R.id.action_left_button` and `R.id.action_right_button` are also gone. The names I have for the cancel and confirm ids are `btn_cancel` and `btn_confirm`. The icons `pic_auth_tip_icon2` and `pic_auth_tip_icon3` also need entries in the drawable section of `R`. That resource entry sits outside this class.

I am keeping the fix to a straight rename rather than rewriting the dialog around its own layout or a different base. The binding logic is correct as it stands, and other dialogs probably share this layout. A rename keeps the three states exactly as they are. Concretely, that means the same strings ("暂不认证"/"去认证", "审核不通过", "重新认证", "真人认证审核中", "确定"), the same visibilities, and the same drawables per state.

The click dispatch is where I need care. The handler compares against `R.id.btn_cancel` and `R.id.btn_confirm`, while the listeners are attached through `binding.buttonLeft` and `binding.buttonRight`. View binding derives field names from ids, so I still need to look at the layout and confirm those buttons really carry the ids the handler tests. If they differ, clicks reach `onViewClick` but fall through the `when`. The callback never fires and the sheet stays open.

The behaviour to preserve has a few edge cases. In the unverified state a non-empty desc gets each highlight coloured at its first match only, and highlights not found in desc are skipped. An empty desc falls back to the label's layout text, which is written back into `desc`, and two fixed phrases are coloured instead. In the rejected state the reason line hides when `content` is blank. The uid line joins the app name from `org.cocos2dx.lib.R.string.app_name` with `UserManager.getInstance().uid`. The reviewing and rejected states both hide the left button and the divider.

A test should open the dialog for each type and check the icon, the title label, the panel labels and button texts, and which views are visible. It should check that a blank `content` hides `label2` and that a non-blank one shows the "不通过原因：" text. It should also tap both buttons and assert the callback receives false for cancel and true for confirm, followed by dismissal. That last check is what would catch any mismatch between the handler's ids and the layout.